The pinned group list crashes with a NullPointerException when group-column values are null, for example the first row's value or rows with no group set. Null group values should instead be treated as their own section, so such lists show sections rather than crashing.

In PinnedGroupListAdapter, both loops that build sections walk the cursor and compare `last` against the current row's group value using `last.equalsIgnoreCase(current)`. `current` comes from `mCursor.getString(groupIndex)`, which can return null. If `last` picks up a null from an earlier row, calling `equalsIgnoreCase` on it throws. The other way round, with `last` non-null and `current` null, already works, because `equalsIgnoreCase(null)` returns false and a new section begins.

I make the comparison null-aware in both places. A null `last` counts as different only when `current` is not null, so a run of null groups stays one section. I keep `equalsIgnoreCase` for the non-null case rather than switching to a plain equals helper, so case folding behaves as before. Tests should cover a cursor that starts with null groups, a cursor that moves from null to non-null and back, and an all-null cursor that gives one section. The section-title code probably needs a look for how it handles a null group name.